Callers that read or adjust a ResolveState, such as checking whether it is invalid, reading its substitutor, validity or staticness, or marking it invalid, have to go through a static helper object and pass the state in. This is clumsy and reads poorly in Kotlin. Callers should be able to ask the state directly, so the Swift resolve code is shorter and more idiomatic. Behaviour must not change.

Today the inheritor cache's super-types walker calls SwiftResolveStateUtil.isInvalid(state1) in its callback to skip invalid states. When a state is invalid, the walk continues only while nonConditionalInheritance is still null. The same static-utility pattern is repeated across the global symbols code, the file cache builder, the symbol processor factories and the resolver processors. I want these queries to be Kotlin extensions on ResolveState in the com.jetbrains.swift.codeinsight.resolve package: isInvalid(), isStatic(), withInvalidMark(), withValidity(), and the substitutor and validity properties. Then each call site reads as state.isInvalid() and so on.

In this file the only use is the isInvalid check. So I drop the SwiftResolveStateUtil import, import the isInvalid extension, and rewrite the condition. The return value for invalid states and the comments stay exactly as they are. Every other file that uses the utility needs the same import swap, and for each one I still need to confirm that no other member of the utility is left in use before removing its import. The extensions have to delegate to the same logic the utility uses now, so no test should need changing. The existing inheritor-cache and resolve tests are what show that invalid states are still ignored and that substitutors and validity come through unchanged.